The HTTP client service has small readability problems that keep catching the eye during maintenance. A static field is misspelled, and the misspelling is repeated in every place that builds the request config. A header comment has a typo in the word "http". The response body is decoded with a literal "UTF-8" even though the class already defines its charset in one place. The error message for a non-200 response calls toString() on the URL for no reason. None of this changes behaviour, but it makes the code harder to search and trust. The class should read cleanly and behave exactly as it does now.

The class keeps its timeouts in private static ints. The connect timeout is spelled connetctTimeout. The static initializer uses it, and so do all three setters (setConnectionTimeOut and the two that follow it), because each one rebuilds defaultRequestConfig from socketTimeout, the connect timeout and connectionRequestTimeout. A typo'd name spread across five spots is easy to miss when grepping for "connectTimeout", and someone adding a fourth setter would likely copy the typo again. I will rename the field to connectTimeout everywhere in this file. It is private, so no other class can depend on that name, and the public setter names stay as they are.

There are two smaller things in the response handling. First, EntityUtils.toString(resEntity, "UTF-8") repeats a literal that the class already holds as CHARSET. Using the constant keeps decoding tied to the declared charset if that ever changes. The value is "UTF-8" either way, so the decoded string is the same. Second, the error thrown when httpRspCode != 200 builds its message with url.toString(). String concatenation already calls toString, so I can drop the explicit call. The message text is unchanged. One difference is that a null url would now print "null" rather than throw an NPE while building the message. By that point a request has already been made with the url, so that case should not come up in practice. While I am in the constants block, I will also fix the CHARSET comment, which says "httop".

I am choosing a plain rename over something bigger, such as one helper that rebuilds the RequestConfig for all three setters. That duplication is real, but folding it together changes the structure of the code. The goal here is a pure cleanup that reviewers can check by reading. I will leave the helper for a separate pass.

The same cleanup runs across the sibling classes. BaseClient.getServiceUrl builds a StringBuffer only to call toString on it immediately, so it can return the concatenated string directly. TSAClient has a local named timStampResp that should be timeStampResp. SVSClient has plianFileLen in the block-encryption loop that should be plainFileLen. In that loop the rename has to cover the declaration, the decrement and the check that decides whether a block is the final one. Missing any of these would break compilation rather than silently change behaviour, so the compiler will catch it.

There is no new behaviour to test. What tests should confirm is that nothing moved. Setting the connection timeout through setConnectionTimeOut should still produce a defaultRequestConfig whose connect timeout matches, with the socket and request timeouts untouched. A non-200 response should still raise IXSANIXException with the URL and code in the message. A UTF-8 body with non-ASCII characters should still decode correctly into the response map.